The "simulator" flag in reported event extras is driven by whether TouTiao support is available, not by whether the device is actually an emulator, so analytics mislabel devices. Reports should flag emulators correctly. Permission checks should also read plainly as the standard Android permissions.

Today EventParams puts "simulator": 1 into the ext object whenever SdkManager.isTouTiaoReady() is true. That flag is set from EnvChecker.isSupported() during init. It has nothing to do with emulators, so the field is wrong on real devices with TouTiao support, and it is probably missing on actual emulators. The cause sits in SdkManager, so I am replacing the field there with one set from EnvChecker.isEmulator() and exposing isEmulator(). Each caller, here and in EventReporter, then switches to that. I'm not adding a separate emulator check inside EventParams, because one cached value keeps both reporters consistent.

While I'm in this file, the location check uses AccountUtils.Permission2.ACCESS_COARSE_LOCATION. That is only an alias for Manifest.permission. I'm dropping Permission2 and referencing Manifest directly everywhere, which means importing android.Manifest. A test should confirm that "simulator" appears only when isEmulator() returns true.